The open-API test checks that a file sent to 李娜 through the open API shows up in her chat as a card. It stops there. The same file should also appear under 文件 in 招呼's shortcuts, with a line saying who sent it and where, and with the file's name and size. Tapping the file should open its preview page. Tapping the sender line should open her chat with him at the file's message. None of this is covered today, so a regression in that list or in its taps would pass unnoticed.

Right now the test logs 李娜 in with `ImDriver.linaChat(home)` and reads the last three rows of her chat. It asserts the text, the image holder and the file card, and then ends. It never leaves her chat, and it keeps no handle on the home activity she lands on after the login. That means nothing after the chat check can reach 招呼's shortcut row.

To go on, I need the home activity she logs into. I'll make the switch explicit with `ImDriver.switchTo(home, "200002", false)` and keep the returned activity as `home2`. Then I'll wait until `ImDriver.state()` reports 李娜 online with `offline` at 0, which probably means her pending messages have been fetched. Only after that do I open the session with user 100000001 through `sessionChat`. I prefer this to adding another wrapper next to `linaChat`: the test needs the home activity anyway, and `switchTo` already returns it. When the chat checks are done, I finish `hers` so the following steps start from `home2`.

The shortcuts are a RecyclerView, `zh_direct`. Under Robolectric its children may not exist until it is measured and laid out. So I wait for the adapter to hold 3 items, then measure it at 1000 wide exactly and at most 200 high, and lay it out. After that I click child 1, which I take to be 文件, and follow to the next activity. In its `direct_at_list` I find the row titled "张伟在“与我的聊天”中上传文件" and collect its text. It must include "季度报表.xlsx" and "2.00 KB", the same name and size the chat card shows.

Two taps need pinning down. Tapping the file name must open a preview. The intent's URL plus TITLE, joined by a space, must equal the local files URL for F0001 followed by "季度报表.xlsx". I finish the preview and come back to the list. Tapping the sender line must then open her chat with user 100000001. I check the `user_id` long extra on that intent. I give this follow 10000 ms instead of 5000, because opening a chat positioned at a message probably does more work than a preview.

The test needs an import of `android.support.v7.widget.RecyclerView`. The helpers it uses (`switchTo`, `sessionChat`, `state`, `LINA`, `shown`, `tap`, `collect`, `follow`, `row`) should already exist, but I still need to check their signatures. In particular `row` should take an activity, a list and a title, and `shown` should find the child view that shows a given text.